The base UI component's `visible` flag does not mean visibility. Every widget uses it to track whether the left mouse button is currently held on it. Because the name is misleading, readers and anyone extending the components will misunderstand it. The flag should carry a name that states its real meaning, with no change in behaviour.

In ModuleRow, `visible` is set to true on a left press in mouseClicked, before the module is toggled. It is cleared on any release in mouseReleased. update then passes it to hoverOverlay.updateHover as the pressed argument. ConfigRow, UiButton and ToggleSwitch follow the same pattern. ToggleSwitch also uses the flag to pick its pressed radius and halo alpha. Nothing treats the field as visibility, so the name is simply wrong. I'll rename the field in UiComponent to `pressed`.

Adding a separate `pressed` field and leaving `visible` in place would keep a dead, confusing field, so a plain rename is cleaner. The Lombok getter changes from isVisible to isPressed, so I still need to check other callers across the project. Comments that mention `visible` need the same update. Behaviour must stay identical, so a test should pin down that a left press sets the flag, any release clears it, and the hover overlay receives that value.